The series chart code no longer builds against the chart library, lifecycle library and series data layer the app now uses. The line chart calls depend on label-colour, gradient and axis-margin setters that the library in use does not offer. Series data is still loaded through an old coroutine class. The grouper and view-model factory types do not match what callers and the lifecycle API now expect. The chart screen, bitmap rendering and widgets must compile and draw series, points and axis colours as they do now. The only visual loss allowed is the fill gradient and the top-axis margin.

The chart setup in this file does several things today. createLine sets the point colour and then turns points on and lines off through property-style hasPoints and hasLines. It builds a vertical LinearGradient over chartHeight pixels, starting at the line colour with alpha 64 at y 0 and ending at the opaque line colour, mirrored beyond that range. It marks the line as filled. updateDataSet gets its data by invoking SeriesDataCoroutine(chartConfig) on the UI dispatcher, as a map from series key to a SortedMap<Long, Any>. It colours axis labels with setLabelColor and gives the top axis a dpToPx(2) margin. The local createViewModel helper overrides the factory's create with a nullable ViewModel? bound.

None of this lines up with the APIs the project now compiles against. The chart library in use exposes setHasPoints and setHasLines as methods. It colours axis text through setTextColor and has no gradient property on the line and no margin on the axis. The lifecycle Factory declares create with a non-null T : ViewModel bound, so the nullable override no longer counts as an override. The data layer offers a suspend getAllSeriesData(chartConfig) in app.chart instead of the coroutine object. Its maps hold values of some subtype of Any, so the local types have to become SortedMap<Long, out Any>, both for the whole map and for each series lookup. The grouper's ValueMapper now maps to Any?, and updateDataSet's parameter has to say so. ChartBitmapCoroutine, which passes its grouper through, gets the same type.

For the gradient I considered porting it to some other shading hook. But the library offers no place to attach a shader, and the gradient is a cosmetic fade over a fill that stays on through isFilled. So I drop it, together with the Color, LinearGradient and Shader imports. Whether chartHeight is still needed inside createLine then needs a look; it is probably still threaded through for other reasons. The top-axis margin goes the same way. Keeping a local ValueMapper<Any, Any> and casting would only hide the nullability the data layer now admits, so I widen the types instead.

Behaviour around these calls should not move. A configured series with no loaded data still throws IllegalArgumentException("Internal error"). The left axis labels still take leftAxisLabelsColor when it is set and otherwise fall back to leftAxisColor, now through setTextColor. The bottom axis still takes bottomAxisColor for both text and line, but only when it is non-null. The top axis keeps its optional line colour, label colour and formatter. Because the grouper can now return null, whatever consumes its result further down the loop should be checked for null handling.

Other places change with this. dpToPx, createViewModel and setVisible are top-level functions in app.series. ColorTableView, ChartWidgetProvider and UpgradeActivity call them directly instead of going through ChartHelper or building their own view-model factory. DataStoreHolder's dataStore loses its type parameter, and its formatters become LabelFormatter. Any remaining callers of the removed APIs elsewhere still need a look.

A test should check a few things. A built line has points on, lines off and fill on, and its point colour is the darkened series colour. The axis text colours follow the fallback rule above. A missing series key still throws. createViewModel returns the instance produced by the supplied creator.